The details screen has no test coverage of its own for loading related videos, the stored thumbnail, row taps and favorite buttons. That coverage is wanted so regressions show up. The new tests need shared ways to wait until the loading dialog is closed and to lay a screen out at phone size.

The test helper class AppRunning already offers waitFor, which polls a condition, sleeps 20 ms between checks and asserts "timed out" once past the deadline. AppStart measures and lays out the decor view at 720 by 1280 inline inside its waitFor lambda, so the list creates child rows. A new DetailsTest for SingleVideoDetailsActivity needs two things. It must wait until the related list has an adapter and the progress dialog is no longer showing. Its tests may also need the same fixed-size layout. I'll add two small static helpers to AppRunning. dialogGone returns true when AppConfig.progressDialog is null or not showing. The null case matters because the dialog may never have been created. layOut does the 720 by 1280 exact measure and layout.

Duplicating the measure code in a second test would drift. So I'll have AppStart call layOut instead, with identical behaviour. The helpers belong beside waitFor because they feed its conditions. DetailsTest should check a few things. The stored id and fetch id produce the expected related titles. The profile image becomes a BitmapDrawable. A row tap stores the video's id and thumbnail and finishes the activity only after the dialog is gone.